The dependency factories, HomeRepository_Factory among them, are typed against an interface imported as `n.a.a`. That name is unclear and does not describe what the type is. The factories should be expressed against the standard `javax.inject.Provider` interface, so readers can see at a glance what they implement and what they take. Their behaviour should stay the same.

HomeRepository_Factory implements the raw interface `a` from `n.a.a`. It holds two fields, `a<Context> applicationProvider` and `a<RequestBuilderV2> requestBuilderProvider`. Its constructor and static `create` take the request builder first, then the context. Nothing in the class caches the built instance. Since `a` has a type parameter and the dependencies are pulled from it, it probably plays the role of `javax.inject.Provider`, but the name gives a reader no hint of that. BoardingRepository_Factory, WebViewRepository_Factory and the view-model factories use the same `a` type, so the rename has to land across all of them together. Otherwise the constructor parameter types stop matching wherever one factory is passed to another.

I'll swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters and `create`. I won't add an adapter or a wrapper around `a`, because that would keep the unclear name alive. The parameter order stays request builder, then context, matching the HomeRepository constructor. The `implements` clause stays raw, as it is now. Anything that builds these factories probably still passes `a` instances and needs a look. A compile of the wiring is the main check, plus a test that `get()` returns a fresh repository on every call.